The generated view-binding classes, starting with the one for RepliesAdapter.ReplyViewHolder, look up their views through `butterknife.a.c_2` and its single-letter methods `a` and `b`. It is unclear what that class is, and it probably does not match the ButterKnife runtime we build against. The bindings should use ButterKnife's standard lookup helpers so they compile and read clearly, with field behaviour unchanged.

Today the ReplyViewHolder binding fills `icon`, `message`, `author` and `time` by calling `c_2.b` with the source view, an id, a field description and the expected class. It fills `replyLayout` through `c_2.a`, which takes no class. The pattern is clear: `b` is a required lookup plus a type cast, and `a` is a plain required lookup. Another binding also calls `c_2.c` on an already-found view, which is a cast. Those helpers exist under readable names in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I'm pointing the calls there rather than keeping a wrapper under the unclear name, which would only hide the mapping. The ids, the field-description strings and the `dSize` dimension lookup stay exactly as they are.

The same swap is needed in every `_ViewBinding` class, including HorizontalEventsGroup, EventCardDelegate, NotesAdapter, LeaderboardAttendeeAdapter and PostDetailsFragment. Where a class imports `c_2`, the import has to change as well. A test should inflate a reply layout and check that every field is bound. It should also check that a layout missing one of the ids fails with a message naming that field, for example "field 'replyLayout'".